The GPS request handling in the image-link service has several locals with numeric suffixes, such as `message2`, `param2`, `data1`, `index2`, `reqobjid2`, `mGetObjIDListResponse2`, `resize2` and `retcode2`, although no sibling variable in the same block needs the plain name. The suffixes suggest a relationship or a second copy that does not exist, which makes the GPS clear-list, object-ID count and resize-property paths harder to read and review. I want these locals to use plain names, matching the rest of the file, with no change in behaviour.

Several branches of the request dispatcher give their locals numeric suffixes. The clear-list error path builds `message2` and `param2` and passes them to `gpsClearResultMessage`. The failure path after a clear request passes `data1` to `gpsErrorProcess`. The count-only object-ID query builds `index2`, `idTypeMax2`, `filesystemtype2` and `reqobjid2` and hands `reqobjid2` and `mGetObjIDListResponse2` to `request(19, ...)`. The resize-property path sends `resize2` with `mGetResizePropertyResponse2` to `request(17, ...)`, stores the result in `retcode2` and logs it. The suffixes do nothing, and they imply a first copy that a reader will go looking for.

The likely cause is copying from a neighbouring branch. The comment on the count query says it mirrors case 16, and that branch probably uses the plain names, so the suffix was added to avoid an imagined clash. If each case body is its own braced block, the plain names do not collide. The unchanged clear-request failure path already tests `retcode != 0` under that plain name, so plain names are in use elsewhere in the switch. Where I rename `retcode2` to `retcode`, that branch must not already have a `retcode` in scope. I am relying on the compiler to confirm this, not reading it.

I choose a pure rename over merging the count query with case 16 or pulling the listeners into shared fields. Merging would change structure and could alter which listener instance handles a response. That is a behavioural question, not the readability one I mean to fix. A rename keeps every call, argument order, literal value (index 1, idTypeMax 1, filesystem type 255, resize "1", the `-1` error values) and log string exactly as they are. Only identifiers change, so the log text, including "GPS_RESIZE_SIZE_INFO:" and ".retcode = ", stays the same.

Shadowing needs the most care. Renaming `data1` to `data` puts a local named `data` beside anonymous `ResponseListener` classes whose `onResponse(int result, Object data)` parameter has the same name. A parameter of an anonymous class method may shadow an enclosing local, so this compiles. I still check that no listener body in that branch meant to reach the outer object, since after the rename `data` inside `onResponse` always means the parameter. The same check applies to `index`, `resize` and `retcode`: no listener body may capture an outer variable whose name now resolves differently. Nothing outside this file refers to these locals, so nothing else needs to change.

A rename has no new behaviour to test. The test is that the file compiles with no new shadowing warnings, and that the existing GPS clear-list, object-ID count and resize-size flows act as before. That means the same request codes, the same `RequestObjectID` arguments, `resize` reset to 0 before the request, and `requestEnd` called on a non-zero return code or failed error handling.